Tapping a video found through the home search does not lead to a working video page. The tap should open the video detail screen for that item, carry its id, show its title ("垃圾分类小课堂"), and the screen should stay open.

In HomeTab1Bean2, the files type has no field of its own. getFilesType returns Type and setFilesType writes into Type, so the item's own Type and its files type share one slot. Whichever is set last wins, and getItemType checks Type==2 to choose the video layout. Code that reads getType to decide what a result is, probably including the search result click handling, can then get the files type instead. That is likely why the tap sends the user to the wrong place, or to a screen that closes.

I could special-case the click handler to work around the shared slot. But the root cause is the aliasing, so I'll give FilesType its own field. The getter and setter will use it, and getItemType will check FilesType==2. The null FileUrl fallback to layout 1 stays as it is. Any caller that relied on setFilesType changing Type needs a look. The search test should tap the first result, follow it to InformationVideoActivity, check that the id extra is "32", wait for the title, and assert that the activity is not finishing.